AddressConverter and its sibling address filters are written against cryptically named interfaces such as `j.c.e_2`, whose single method is `a`. Nobody can tell they are RxJava functions. They should read as ordinary RxJava `Func1` implementations so the code can be understood and maintained.

Right now AddressConverter implements `e_2<GeocodeResult, DBAddress>` from `j.c`, and its method is called `a`. That method just delegates to `toAddress`. The rest of the project is moving to the real RxJava 1 names in the same pass: `rx.Observable`, `rx.functions.Func1`, `map` in place of `d`, `call` in place of `a`. ValidAddressFilter and CountryPresentFilter get the identical treatment. So this class should implement `rx.functions.Func1` and override `call`.

The behaviour stays the same. `call` still returns `toAddress(geocodeResult)`, and the class Javadoc about per-market province adjustments is still accurate. The risk is in consistency. Any caller that still invokes `a(...)` directly, or that passes this converter where the old interface type is expected, has to be updated too. BookingRepository's geocoding path probably does this and still needs a look.

A test should pin down two things. First, `call` on a sample GeocodeResult gives the same DBAddress as `toAddress`. Second, the converter can be passed to `Observable.map` and compiles there.